The notifications screen test presses "delete all" with a programmatic click. That proves the listener works, but not that a user can see and tap the control. The test should check that the control visibly reads "Delete" and that a real tap on it opens the confirmation that empties the list.

Right now the test in NotificationsActivityTest finds noti_delete_all from the list's parent and calls performClick on it. That fires the click listener even when the view is hidden, covered, zero-sized, or labelled wrongly, so the test can pass while users cannot reach the control. The other screen tests are moving to StartLauncher helpers for the same reason: SportSettingsActivityTest taps a row through touch and reads the footer with visibleTexts. I'll do the same here and keep the look-up.

First I assert that visibleTexts on the control returns exactly "Delete", which pins its visible label. Then I replace performClick with StartLauncher.touch. I expect touch to send a real touch the way a user would, but that still needs a look. After the tap the test continues as before: it takes the latest AlertDialog, presses the positive button, idles the main looper, and expects the adapter count to be zero. If the tap misses, no dialog appears and the test fails at that step.